When I am viewing another user's profile page and I publish a new show of my own, that page reloads and its list of shows changes to my posts. The profile I opened no longer shows that person's shows. A new-post refresh should only affect my own profile page. Any other user's page should keep listing that user's shows, untouched by the event. We also need a regression test that covers this case.

Today UserPage's event listener responds to every REFRESH_AFTER_NEW_OPUS. It sets isRefresh and isChanged and starts a new MyOpusDataTask with mUserId and cursor "0". That task reloads the first page and replaces the list. The code comment assumes the page always belongs to the logged-in user, but a UserPage can be opened for anyone. I plan to require that mInfo and mInfo.mInfo are non-null and that mUserId equals mInfo.mInfo.userId before the page reloads. I take that to be the check for "this is my own page", though I should confirm what mInfo.mInfo actually holds. The null checks cover a page whose info has not loaded yet; such a page simply skips the refresh. Gating the event is simpler than reloading and then filtering the results, and it also saves a pointless network request. The REFRESH_AFTER_CMT branch keeps its current behaviour.

In TopicAndUserPageTest, the test will publish two shows for "me" and open page 1280065 with setUserId pointing at another author. It waits until listOpusData holds that author's single show, then fires the event. The list task probably runs on AsyncTask's serial executor, so I will queue an empty FutureTask on SERIAL_EXECUTOR and wait on it. Then I call Pages.idle. After that the list must still contain exactly one item whose contentSource is "路人的秀". If I only checked the list immediately after the event, a stray reload that lands later would slip through.